The vlog resource init tasks no longer build against the updated cache/manager API that ThemeMusicManager and MusicResCache now expose. Their old loading entry points are gone. The tasks should compile again and keep doing the same jobs at init: trigger the local theme music load, the remote theme music fetch, and the combined sync of theme and music resources.

Today each ResourceInitTask in VlogResourceLoaders calls a named entry point on the shared singletons. The local task calls getLocalResources(context, null, false, callback). The remote task calls getRemoteResources(context, null, callback). The sync task calls syncResources on both ThemeMusicManager and MusicResCache. The managers have moved to a generic naming scheme, so these calls break. The account code in this same update is renamed in the same way, for example CommunityManager.dispatchEvent and VipManager.reset, so this looks like a wider API move rather than a local problem.

I map each call to its counterpart and leave the arguments and callbacks as they are. The local load with the false flag becomes loadAsyncRefresh. The remote fetch becomes getAsync. The sync becomes loadAsync. I am inferring that these names mean the same thing as before. That is probably right, but I still need to check it against the manager code, especially what the boolean means in loadAsyncRefresh.

I don't add a wrapper that keeps the old names. It would hide the mismatch and would have to be maintained as well. The callback for MusicResCache still guards against a null list before it calls filterDownloaded, and that guard has to stay.

A test should pin down three things. Each task calls the intended method with a null second argument. The local task passes false. filterDownloaded runs only when a non-null list arrives.